The forum screens that use the cards library, including the statistics card and the account card, currently call it through short names like `a_2`, `c_2`, `w()`, `a(...)`, `b()` and `d()`, and read header fields `A` and `v`. Nobody can tell from these names what the code overrides or calls. Comments even have to explain what `c()` and `d()` mean.

The wanted outcome is for these screens to use the library's descriptive names, such as `CardWithList`, `CardHeader`, `ListObject` and `replaceCard`. Behaviour must stay exactly the same: same header, same rows, same tap toast, same theme-dependent layouts.

Today `StatisticsCard` extends `a_2` and overrides a set of hooks:
- `c()` builds one `c_2` child per `ForumStatRow`.
- `a()` returns a `HeaderCard` built from the field `v`, with its title written into `A`.
- `d()` picks the dark or light item layout from `PrimaryBgColor`.
- `a(c_2, View)` fills the row label and value.
- `b()` calls `a(false)`.

The loading code calls `w()` on a fresh card. It then uses `setCard` the first time, or `a(card2)` on the existing `CardViewNative` after that. Each `StatRowCard` registers a `d_2` listener whose `a(c_2)` shows the full value in a toast. None of these names says what it does. That is why the comments have to spell out that `c()` iterates `rows` and that `d()` returns the item layouts.

The need is readability and consistency. The account fragment is moving to the same descriptive library names at the same time: `init`, `replaceCard`, `initCardHeader`, `initCard`, `setUseEmptyView`, `mTitle`, `mContext`. Probably every other caller of the cards library has to follow as well, so this fragment must use the same vocabulary or it stops matching. I am keeping this a pure rename, with no behaviour change:
- `initChildren`, `initCardHeader`, `getChildLayoutId`, `setupChildView` and `initCard` replace the old hooks one for one.
- `ListObject` and `DefaultListObject` replace the child types.
- `OnItemClickListener.onItemClick` replaces the listener method.
- `setupInnerViewElements` replaces the header's `a(View)`.

I could add thin wrapper methods or leave the short names and only improve the comments. Wrappers would add a second layer to keep in sync, and comments would keep describing names that mean nothing. Renaming directly lets the comments point at meaningful methods, so I update the two that mention `c()` and `d()`.

The risky part is the overrides that carry no `@Override` annotation. `HeaderCard.setupInnerViewElements` would compile fine even with a wrong name or parameter type, because `HeaderCard` extends a concrete class; the anonymous `OnItemClickListener` would not compile unless it implements the interface method. It would then silently never be called, and the header would lose its icon, title and colour. I have to check that both match the library signatures exactly, including `ListObject` as the click parameter type. The annotated hooks are safer, because the compiler rejects any mismatch. The fully qualified `internal.CardHeader` and `internal.Card` in the constructor and return types also have to resolve.

What stays the same is visible in the code:
- `rows` must be assigned before `init()`, because `initChildren` iterates it.
- Both item layouts still need `row_label` and `row_value`.
- The empty view stays disabled through `setUseEmptyView(false)`.
- The first-load versus later-load branch keeps its shape, with `replaceCard` instead of `a`.

Beyond this file, the account fragment's cards need the same treatment. I still need to check any other fragments or adapters that subclass or call the cards library.

A test should pin down the following:
- The statistics card shows the "statistics" string as its header title, with the right colour for the dark and light themes.
- It renders one row per statistic, using the dark item layout when `PrimaryBgColor` is "DARK".
- Tapping a row shows that row's full value in a toast.
- A second successful load replaces the card in place instead of attaching a new one.
- An empty result hides the card and shows the empty view.